Some local variable names in the playlist presenter code are unclear or break the usual Java naming style. There is a snake_case playlist_name, a capitalised SourceId, a bare playlists2, and a list called playList that actually holds song-to-playlist join records. These names make the import and filtering logic harder to follow and invite mistakes when someone edits it. The same cleanup is wanted in the related playlist screens. The request is to rename these locals to clear camelCase names that say what they hold, with no change in behaviour.

The presenter reads provider playlists from a cursor and builds a Playlist from the id and the name column. It then filters the list down to playlists whose getNoOfTracks() is greater than zero and returns that list. In importPlaylistSongs it reads member rows and maps each row's source id to a local song through getSongByCursorId. It builds JoinSongWithPlayList entries with a rising sortOrder and assigns the list to loadedJoins only after the loop finishes. The logic is fine. Only the names get in the way. playlist_name and SourceId break camelCase. playlists2 hides the fact that it is the filtered result. playList reads as a playlist even though it holds join rows, which is confusing next to the real Playlist parameter.

I'm choosing plain local renames: playlistName, sourceId, playlistsWithTracks and joins. They are purely mechanical. Extracting helpers or reshaping the filtering would also improve readability, but it would mix behavioural risk into a naming cleanup. The comments about loadedJoins staying null on a partial failure must stay true, so I keep the ordering exactly as it is. The new list is filled inside the loop and handed to loadedJoins only after cursor.close(). The empty catch, the sortOrder counting and the use of System.currentTimeMillis() for both timestamps all stay as they are.

In the other playlist files I apply the same treatment. In the details presenter song2 becomes song, which does not clash with any other name in that loop. In the adapter str becomes songCountText. In the details fragment t becomes theme. In the add-song presenter st becomes message. Each rename has to cover every use within its scope, and I need to check that the new name doesn't shadow a field or an outer local. That is probably fine, but it is worth a compile to confirm.

Behaviour should not change, so existing tests should pass untouched. A useful test would pin down two things. First, the filtering still drops playlists with zero tracks. Second, a failure in getSongByCursorId partway through still results in no songs being imported for that playlist.